The route-booking travel-date picker is a near-copy of the service-date calendar screen, and the two can drift apart when either is fixed. It should reuse the service-date screen's behaviour and still show its own title, "选择出行日期", while the service-date screen keeps "选择服务日期".

CalendarActivity sets its title bar text to the fixed string "选择服务日期" inside its init code. CalendarSelectionActivity copies the same structure: the back and confirm buttons, the single-selection CalendarPickerView, the date carried in and out as "date", and result code 2. The only visible difference is the title "选择出行日期". To fold the copy into a subclass, I make the title come from an overridable protected method, title(), that returns "选择服务日期" by default. I could instead pass the title as an Intent extra, but then ReserveSelectionAActivity, ChooseLocalActivity and every other caller would have to change. An override leaves all callers as they are.

title() runs from init during onCreate, so an override must not depend on subclass fields set later. Returning a constant is fine. I still need to check that CalendarActivity really matches the old copy before relying on it: the layout id, the three-month range, dropping a preselected date that has already passed, the "请选择日期" prompt, and result code 2 with "date". A test should check that each screen shows its own title and that the chosen date comes back under code 2.